When binding an email, the screen reports success even when the server answers with a false result, because any successful response counts as a bind. Only a true result should count as a successful bind, so users are not told their email is bound when it is not.

Right now, in EmailViewModel, the bindEmail subscription's onSuccess posts 0 to bindEmailResult no matter what the Boolean data is. The comments say the activity treats only 0 as success, so a false payload from the server still looks like a completed bind. The onFail path posts the server's errCode and shows a toast, and I leave that alone.

The smallest fix is to map the Boolean in onSuccess. True posts 0. Anything else posts -1, which the activity ignores, so there is no false success. Boolean.TRUE.equals(data) also covers a null payload without unboxing, so null is handled like false. I'm choosing a distinct non-zero value over routing false through onFail, because onFail expects an error message and code that a false result doesn't carry. I still need to check that the activity really does nothing for -1, and that -1 can't collide with a real server error code. A test should pin true to 0 and both false and null to -1.